The profile screen that shows the signed-in user's own info no longer matches the user detail model it reads from. The model's fields have been renamed and some have become nullable, so the screen does not build. It needs to read the same information as before: ID, gifts, unlock tasks, video, cover, photos, bio, tags, service count, audio and game prices. What it shows and how it behaves should stay the same. This matters because neighbouring profile, follower and edit screens are moving to the same model, and this one has to follow.

Right now MyInfoFragment reads the user detail through names the model no longer has. Among them are userId, unlockTasks, videoUrl, imageUrl, notes, tags, serviceCount and audioUrl, plus price.amount on each good-at game. The model now calls these id, tasks, video, cover, bio, buddyTags, serviceTimes and audio. Each game's price is now read through unitPriceChoosen.unitPrice. That name is unclear to me, but it is what the model exposes. The edit screen is switching to audio, bio and buddyTags, and the follower adapter to user.avatar and user.id, so these names are the ones to use.

Most of this is a straight rename. Two spots need care because nullability changes. serviceTimes is probably nullable, so comparing it with 0 as before would no longer compile. I'll compare (serviceTimes ?: 0) with 0. A null count then behaves like zero and keeps userServiceCount hidden. Inside that branch the value is known to be non-zero, so the "接单…次" text never shows "null". The other spot is photos. Even after the isNullOrEmpty check, the compiler probably can't smart-cast it, since it's likely a property it can't treat as stable. So the else branch uses photos?.forEach. That changes nothing at runtime, because the branch only runs when photos is non-empty.

I'm keeping everything else the fragment does. The media list still puts the video first as type 2. Then come either all photos as type 1 or, if there are none, the single cover as type 1. Type-1 users still never see the unlock-task group or the game skills. The red point still depends on userType not being 1, on the tags list being empty, and on the "character_tags_viewed" preference. The lowest price still starts at -1.0, takes the minimum across games and is truncated by toInt. The cute-account lookup and the "ID n" fallback now key on id, and populateGiftList gets id too. I'm not restructuring the fragment or adding adapter layers. The model is the source of truth now, and an alias layer would just keep the old names alive.

Other files move with this. MyProfileFragment, FollowerPagedListAdapter and EditMyInfoFragment are being brought in line as well. ConfigRepository.getCuteAccount is already the call this fragment uses, and the follower adapter switches to it. Other callers of the old field names probably still need a sweep. I also still need to check that buddyTags items carry the same color and text fields the tag-binding code reads. The same goes for whether unitPrice is a Double, so Math.min and the -1.0 sentinel keep working.

Edge cases worth thinking through. A user with no video, no photos and no cover gets an empty media list, same as before. If goodAtGames is null, lowestPrice stays at -1.0 and mLowestPrice becomes -1. If audio is null, playAudioAnim stays as it was. A null bio leaves userNotes with whatever text it had before.

A test should bind a sample detail and check a few things. The media list order should be video, then photos, or the cover when there are no photos. The service count should stay hidden for both null and 0 and show for a positive value. The task group should stay hidden for userType 1. The red point should appear only when buddyTags is empty and the preference is unset. Game prices of 9.9 and 20 should give a lowest price of 9. The ID text should read "ID" followed by id when there is no cute account.